The click and dialog callbacks for the video converter screen compare destination ids, navigate, inflate layouts and look up views using bare integer literals such as 2131362666 and 2131558549. Nobody reading the code can tell which screen, action, layout or view these stand for. If resource ids are ever regenerated they could quietly point at the wrong thing. These callbacks should refer to resources by their symbolic names, so the navigation guard and the rename dialog are readable and stay correct when ids change.

In ViewCallback, case 0 checks whether the current back-stack entry's destination id equals 2131362666. If it does, it navigates with 2131361890. Case 1 inflates layout 2131558549 for the naming dialog and looks up three views: 2131362052 becomes the EditText, 2131362587 the done TextView, and 2131362181 the back ImageView. These values are generated resource ids written in by hand. From the surrounding code, and from the same literals in DialogCallback and the audio handlers, they probably map to R.id.convertVideoFragment, R.id.action_videoConvertCompress_to_processingVideoFragment, R.layout.name_dialog, R.id.editText, R.id.saveBut and R.id.cutBtn. I will check each mapping against the generated R class before relying on it. The back button being cutBtn looks odd, but it should match 2131362181.

I will import com.nordebex.videoconvertercompressor.R and use the symbolic references. I will not add local named constants, because those would copy the same fragile numbers. The R fields track the resources at build time. I will keep the destination guard exactly as it is, only renamed. The comment says this guard must match DialogCallback so the two paths cannot both navigate. That means DialogCallback needs the identical substitution in the same pass, or the two comparisons could drift apart.

The same pattern appears in AudioCompressorClickHandler, VideoToAudioClickHandler and ButtonActionListener. Those need the same treatment, covering drawables, colors, layouts and navigation actions. Behavior should not change.

A test should confirm three things. Triggering case 0 while on the convert screen navigates to processing exactly once. Triggering it again after moving off that screen does nothing. Case 1 inflates a dialog whose edit field, save text and back image are found and cast without error.